The SMS panel screen has fallen out of step with the shared code it depends on. The permission helper, the application class and the date-formatting helper have been reorganised or renamed, and the bottom bar's helper for revealing its right-hand text no longer fits. As a result the screen does not build. It should build again and behave as before. Only admins may use it. Sent messages show their send time in the Persian calendar with an "ago" hint. The bottom bar's right-hand text is visible and clickable. Picking recipients replaces the previous selection with a list of person ids.

ActivitySmsPanel checks admin rights in two places: when onCreate runs, and in pickPersons before it launches ActivitySelectList. Both checks go through Permissions.PermissionManager.isAdmin(), so they depend on an import of app.marketer.Permissions. The screen also imports ir.zallemex.supermarket.G. Each message row formats its send time with AppUtils.formatDateTime(item.sendDate * 1000), and the comment there notes that sendDate is in seconds. setupBottom reveals the right text with bottomView.showTxtRight(). The selected recipients are held as ArrayList<Any>. These names now point at code that has moved or been renamed. The permission helper is now app.marketer.PermissionManager. The application class is ir.zallemex.supermarket.SupermarketApp. The date helper appears to have become formatPersianDateTime, which fits the Persian calendar utilities that AppUtils now imports.

I want to keep this screen's body as close to unchanged as I can. So I import PermissionManager under the alias Permissions and SupermarketApp under the alias G. With those aliases, every existing use of G keeps working, and the two admin checks shrink to Permissions.isAdmin(). I could rename every use of G to SupermarketApp instead, but that would spread noise across the whole file for no change in behaviour. The sibling ActivitySmsPanelDraft uses the same Permissions alias, so the two screens stay consistent. The times-1000 conversion to milliseconds stays. The output of formatPersianDateTime still goes into formatDateTimeAgo, so I need to confirm that formatDateTimeAgo parses the Persian-formatted text rather than a Gregorian one. For the bottom bar, I set txtRight.visibility to View.VISIBLE directly. showTxtRight probably no longer exists on BottomView, and this line does the same thing.

Next I tighten selectedPersons and the onPersonsSelected parameter to ArrayList<Long>. Recipients are person ids, and typing them as Any hides mistakes. The catch is that whatever ActivitySelectList hands back must really be a list of Long. If the callback still delivers ArrayList<Any>, or delivers Ints, the types will not match. I need to check ActivitySelectList.Launcher and the code that serialises selectedPersons into the send request. The rule that a new selection replaces the old one, through clear() followed by addAll(), stays as it is.

A test should pin down five things. A non-admin entering the screen gets the error-and-exit path. A non-admin in pickPersons sees the no-permission message. A message with a known sendDate in seconds shows the matching Persian date with its ago suffix. The bottom bar's right text is visible and its click reaches onRightTextClick. Choosing recipients twice leaves only the second set of ids in selectedPersons.